Outdoor GPS puzzle guides cannot be played the way the indoor puzzles are. The puzzle map assumes every guide has a tile map, but an outdoor guide has none, so opening one and walking to a stage goes wrong instead of opening that stage's question. I want a player who starts a linear GPS puzzle solo to be able to walk to a stage's position, see its question, and get the usual reply to an answer. I also want a play test that covers this, next to the existing indoor puzzle tests, so the outdoor path does not break again unnoticed.

Today the test support has one way into a puzzle: `openPuzzleStage`. It signs in with e-mail, downloads guide 107, starts it solo from the team page and asserts that the started map is `FreePuzzleMap`. It then taps the QR frame and feeds the scanner's result back with the given spot key id. Both the guide and the map class are fixed inside it. There is also no helper for answering a stage's question, for putting the device at a position, or for running the location service. So I cannot write a GPS puzzle test without copying the whole sign-in and download flow.

The app side is the real problem. An outdoor guide has no tile map, so `gamePlayO.getMap()` is null. `FreePuzzleMap` dereferences it in several places: in `initialUserMarker` after a map switch, in the marker loop of `addPuzzleMarker`, in the positioning callback that reads the corner object, and where a detected stage looks up its marker to frame to it. Its private `initialTileView` also sizes a `TileView` from the map. There is a second issue on the arrival path. It keys a stage by marker id and indexes the stage list by stage id, and I believe the loader renumbers those only for indoor guides.

I won't invent an empty tile map for outdoor guides, because that would leak fake sizes and markers into code that trusts them. Instead I'll make `initialTileView` package-visible so the GPS subclass can replace it. That override gives each stage its spot key id as marker id and its list position as stage id, then calls `addPuzzleMarker(null)` so the stages open for detection with no markers drawn. The subclass also turns the map-switch checks and user-marker setters into no-ops. In the base class, each remaining `getMap()` use gets a null guard, and the marker lookup falls back to null so `frameTo` is simply skipped.

In the test file I'll split `openPuzzleStage` into `openPuzzle(guideId, mapClass)` and `scan(map, spotKeyId)`, keeping the indoor helper's behaviour by composing the two. I'll add the new helpers alongside:
- `answer` waits for a shown, clickable `openAnswer` view, types into the answer dialog, sends, and returns the visible texts of the latest dialog.
- `assertFinish` checks that the team finish page is opened with the guide id.
- `standAt` keeps pushing fixes on both the GPS and network providers until a condition holds.
- `startGps` drains started services until it finds `GPSService` and runs it.
- `stageOpen` reports whether the question button is shown.

Some edge cases matter here. The location fixes need the current wall time and elapsed-realtime nanos, otherwise the service probably discards them as stale. That is why `standAt` rebuilds each fix on every poll rather than sending one fix. The tutorial overlay has to be closed before the map reacts. The GPS service is not started automatically under Robolectric, so the test must start it itself. Several `openAnswer` views may exist in the decor tree, which is why the walk requires `isShown()` and a click listener.

The new test opens guide 106 and expects `GpsPuzzleMap`, which I take to build on the GPS map above. It stands at 25.0465, 121.509 until the post office's stage opens. It then answers "red" and expects "Look again and try once more." That pins the crash-free opening, the detection of a stage by position, and the wrong-answer reply. `assertFinish` and `scan` are ready for later stages and the route choice. I will still need to check that no other `getMap()` path runs for outdoor guides beyond the ones I'm guarding.